Every UI test that checks a validation warning repeats the same press, read alert, dismiss, wait-for-screen sequence. The Go-to steps in the settings test even skip waiting to return to the screen. Checking a warning should be one short, uniform step that always returns to the screen.

In the Go-to part of the settings test, I press "Ok", read the text with waitForAlert, and call dismiss. Then I type straight into "Go-to the first entry that starts with:". Nothing waits for "Safe - Go-to" to come back, so the next type can race the closing alert. The login and entries tests spell the same steps out and add a waitForTitle with a hard-coded title each time. This copying makes it easy to leave one spot without the wait.

I'm adding warningOf to Phone. It reads title() before pressing, so the caller never repeats the title string and the wait can't be left out. It returns the alert text for assertEquals. That assumes the caller is on a plain screen and not already under an alert, which holds at every call site. I'll switch SettingsTest, LoginTest and EntriesTest over together. The tests still pin down the exact message text, and the typing after each warning now runs on the restored screen.